The code still reaches shared state through Java-style getter calls such as getAppState(dispatcher) and Dispatcher.getInstance(). Other call sites are moving to Kotlin property and extension access. This file should read state the same way so the style stays consistent. It also needs a factory on its companion so callers can build it without naming the constructor. Behaviour must not change.

The app-state helpers are becoming extension properties: appState, deviceStatusComposite and keysetComposite. Dispatcher now exposes instance as a property. The getAppState function import in this file will stop resolving, so I switch it to the appState extension. In PickHWTeamMemberLogicImpl, Dispatcher.getInstance()?.let { getAppState(it)... } becomes Dispatcher.instance?.let { it.appState?.deviceGroupForId(deviceGroupId) }.

I keep the let block and do not collapse it into one chain. The rest of the block depends on the dispatcher being present. When the instance is missing or the group is not found, it still falls back to treating the device group's own user as primary. The chain of null checks is unchanged, so foundInState, deviceGroup and primaryUser get the same values in both branches.

There is one thing to check. The class already has a constructor property named appState. Inside the lambda, it.appState has an explicit receiver, so it should resolve to the Dispatcher extension and not to the property. I should confirm that it compiles and picks the right one.

I also add create(appState, repository) to the companion, next to HW_KEYS. It just returns a new instance, so callers can use a factory-style call the way other logic classes probably do.

Tests should cover three cases: a group found in dispatcher state, a group that is missing, and a dispatcher that is missing. Each should give the same primaryUser and deviceGroup results as before.